When a mark-group load fails, the error path in the state consumer clears `markGroups` using a project-local empty-items singleton. That singleton is being retired in favour of the standard Kotlin empty list, so this path needs to clear the groups with that list. The old list must still leave the screen before the error toast appears.

In the error branch of `StateConsumer`, the code takes the error and first sets `audioMarkGroupViewModel.markGroups` to `EmptyItems.INSTANCE`. It then builds a message throwable and shows it as a toast. The intent, clearing stale groups before the error is shown, stays the same. The only thing that changes is which empty-list object gets passed. Sibling classes are moving from `EmptyItems.INSTANCE` and the unclear `oz3.a` to `kotlin.collections.EmptyList.INSTANCE`. Using the same object here keeps every observer of `markGroups` seeing one consistent empty-list type.

I could write `CollectionsKt.emptyList()`, but the neighbouring code refers to `EmptyList.INSTANCE` directly, so I'll match that and add the import. Other users of `EmptyItems` probably still need a look before the class can be removed. A test should fail the load and check two things: that `markGroups` ends up as an empty list, and that the toast text comes from the error.